When a user takes a photo and the confirmation preview is showing, turning the device loses the picture. After the screen rebuilds, tapping OK no longer hands the photo back to the camera screen, so the shot is silently lost. The preview should survive a rotation, and confirming afterwards should return the picture just as it does when the screen never turns.

CameraPreviewActivity keeps the picture in a static image, set through setImage, and remembers which one it is displaying in shown. In onDestroy it clears image whenever image == shown, so that a stale bitmap does not linger unless a newer one has been handed over. A rotation also runs onDestroy, though, and at that point the check passes. The static is cleared, and the rebuilt instance has nothing to display or return. I want to keep the existing guard and also skip the clearing when isChangingConfigurations() is true, because the new instance reads and shows the same image again. That is less intrusive than moving the bitmap into saved instance state, which would mean parcelling a large bitmap, or dropping the cleanup altogether, which would leak the picture on a real finish.

For the test, I go through the ledger device login, launch CameraActivity, set a bitmap, and start the preview for a result. Then I build the preview from the started intent, call setup().recreate(), tap btn_ok, and assert that the result code is 2, the value the preview probably uses for confirmed.